On the boss table, any touch moves the home rod, but touching the top half of the screen makes the rod jump instead of following the finger smoothly. Touches anywhere on the screen should control the rod the same way. The one-player table view has the same jump.

On any down event the handler currently checks whether touchY is above getHeight() / 2. If it is, it stores the X in topTouchX; otherwise it stores it in bottomTouchX. After the switch, every handled touch moves the home rod by touchX minus bottomTouchX, including top-half touches. So a top-half down leaves bottomTouchX stale, and the offset on that down is the distance from some earlier bottom touch. That is the jump. The existing comment already says the offset is zero on a down, but only for bottom-half downs.

On this view only the home rod responds to touches, so the split by screen half does no useful work here. I will store every down in bottomTouchX and update the comment so it says any down gives a zero offset. I should check whether topTouchX is still read anywhere in this class. TableView needs the same fix, but only when playerMode is not 2, because two players really do need the split. A test should press in the top half, then move, and check that the rod's first moveRods offset is zero and that later moves are measured from that down.